The ad-event handlers test `event.type == 1` to mean "ad loaded". The managers that post these events also set the type to a bare 1. Nothing in the code says what 1 means, so any change to the event codes could quietly break ad display. Both sides should refer to the load-success code by a readable name. Ad behaviour must stay as it is. A few small style cleanups nearby are also welcome.

In this activity, `onMessageEvent` handles "RequestOtherWallFBSuc" and "RequestOtherWallBDSuc", and each branch acts only when `event.type == 1`. The posting side, for example `MainWallAdManager`, sets `type = 1` by hand. Those two 1s agree only by coincidence of habit. `MessageEventBus` needs to carry a named `onAdLoaded` value equal to the old 1. I still need to confirm it exists with that value, because if it differs, every ad would stop showing. I'll compare against `event.onAdLoaded` through the instance, the same way the other activities and the managers will. I'm not inventing a second shared constant somewhere else, so sender and receiver read one definition. While I'm here, `adOnExitPending == true` becomes a plain boolean check, with the same meaning.

The FB/BD precedence logic stays as it is. That covers the guard on `fbAdView` visibility and `isFacebookReady()`, and the rule that `adOnExitPending` is cleared only when `showInterstitial()` succeeds. Every poster of these events, including the OtherWall manager, has to switch to the named value too, or the two sides drift apart again. A test should post a loaded event with type `onAdLoaded` and assert that the FB view becomes visible. It should also confirm that an event of any other type leaves the views untouched.